Two problems in the app's player setup. The ExoPlayer media cache is written straight into the app's shared cache directory, so it mixes with other cached files and its eviction and indexing can touch them. It should live in its own folder. Separately, the extension-renderer check returns the opposite answer: it reports an extension when the has_extension resource is empty, and none when one is configured.

Right now the static simpleCache is built once per process as a SimpleCache over getCacheDir() itself, with a LeastRecentlyUsedCacheEvictor capped at 90 MB. That makes ExoPlayer treat the whole app cache directory as its own. Other cached files end up in the same folder that SimpleCache indexes and evicts from, which is probably not intended. Giving it a dedicated subfolder under getCacheDir() keeps the one-cache-per-folder rule easy to honour and isolates media content. The comment above it also names getCacheDir() as the folder, so I'll reword it to refer to "its folder." The null guard stays, so it is still built once. Media already cached at the old root location won't be found under the new folder. That is acceptable for a cache, but the old files may linger until the system clears them.

useExtensionRenderer currently returns true exactly when the has_extension string equals "". That is inverted: an empty string should mean no extension. Negating the comparison fixes it. A test should pin down that an empty resource yields false, that a non-empty one yields true, and that the cache directory is a child of getCacheDir() rather than the directory itself.